The paid-order list screen still overrides and calls the base classes through single-letter methods: B and C for its lifecycle hooks, a for both adapter callbacks and for string lookup, M() and c() to reach the notification manager. The screen classes and their base types now use descriptive names. This file needs to follow suit so it compiles against the renamed base API and its behaviour can be understood without guessing what each letter does.

Right now this screen extends a virtual-activity base and implements IVAdapterDelegate. Every hook it touches has an opaque name. B() sets the content view and C() binds the list view and empty layout. There are two overloads of a(View...): one returns the item count and one builds an OrderItemView2. a(resId) fetches strings for toasts. M().getApp().c() is how it registers the "1012" listener. The base classes and IVAdapterDelegate now expose onInit, onViewReady, getCount, createItem, getString, getParentActivity and getNotificationManager, so the old overrides would no longer override anything. Under @Override they would fail to compile. Without the annotation they would silently stop being called.

This is a pure rename, so I keep the bodies the same. The failure path still calls onRefreshComplete, shows the txt_user_fail toast and resets failCount. canLoadMore still toasts only when hasMore is false. The one mapping I have to get right is createItem versus getCount, since both were named a. The overload that takes position and itemType becomes createItem, and the single-View overload becomes getCount. I have to take extra care with M().getApp().c(). In the other screens c() maps to getNotificationManager, while b() maps to something else, so I must not mix them up. A test should pin down three things: the "1012" listener still reaches updateEmptyView, the adapter still gets the item count and OrderItemView2 items, and both toasts still resolve their resource strings.